On Android 12 and later, the carousel push notifications built by this service lose their tap behaviour. Tapping the body, the frame image, the previous and next controls, or the two custom buttons does nothing, or the notification fails to build. Apps that target the newer SDK cannot ship these notifications reliably. Every notification action, including the carousel frame stepping and the custom buttons, should work on current Android versions as it did before. Older devices must see no change in which activity or service opens or which carousel frame appears.

Every PendingIntent this service creates passes no mutability flag. The body tap, the frame-image click, the previous and next controls, and both custom buttons all use getActivity or getService with flags of 0. The task-stack variants pass only FLAG_UPDATE_CURRENT to getPendingIntent. On an app targeting Android 12 (API 31) or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws IllegalArgumentException. That is the likely cause of the missing click actions.

Several of these calls sit inside try/catch blocks. The comments say that when building fails, btnOneIntent or btnTwoIntent stays null and the button gets no click action. The content intent is also built inside a try that catches Exception. So the failure is probably not a crash. It is a notification that looks normal and does nothing when tapped, with an error in the log. That fits the symptom.

I will add FLAG_IMMUTABLE to every creation, ORed with FLAG_UPDATE_CURRENT where that flag is already there. I am not choosing FLAG_MUTABLE because none of these intents seem to need the system or a receiver to fill in data when they fire. They carry fixed extras such as "notiID", frame indices and targets, and there is no inline reply or similar fill-in here. I still need to check that nothing downstream relies on send-time fill-in before I commit to immutable. Immutability does not change how the platform matches PendingIntents, because matching still ignores extras. The request-code scheme therefore stays necessary: the clock value for the body, +2 for the frame, -1 and +1 for previous and next, and +3 and +4 for the buttons. The comment above prev and next says flags of 0 would make the second call return the first PendingIntent. I will reword it so it describes FLAG_IMMUTABLE alone, since the reasoning is unchanged.

The activity-versus-service split must stay exactly as it is. When defaultTarget or actionType is "0", the code uses getActivity, and otherwise it uses getService. Only the flag argument changes. Where FLAG_UPDATE_CURRENT is present it keeps its meaning: a matching PendingIntent gets its extras replaced. FLAG_IMMUTABLE only stops later fill-in by the sender of the intent. FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is lower than that, I should check whether older platforms simply ignore the unknown bit, or whether a version guard is needed.

This service is not the only place with the problem. The same pattern appears in CarouselPushNotification for the body, frame and next intents and the task-stack button. It appears in GeofenceTransitionsIntentService for the content and action intents, in UpdateNotificationService for the rebuilt next action, and in PushPayload for its activity and service intents. All of them need the same treatment, along with any other PendingIntent creation in the project. I will search the whole codebase for getActivity, getService, getBroadcast and getPendingIntent so that none are missed. I will also reword the CarouselPushNotification comment that mentions flags of 0.

A test should run on an API 31+ target and confirm that building a carousel notification throws nothing. It should check that the content intent and both button intents are non-null and that each carries FLAG_IMMUTABLE. It should also check that the previous and next PendingIntents are distinct and deliver their own frame extras rather than sharing one. Finally, it should cover both branches of each target check, so that a "0" target still resolves to an activity and the other targets to a service.